Code that runs cloud-disk record work in the background cannot reach the shared task executor, so it would have to start its own threads. That work should run on the same pool that reports idleness. Callers also need one place to ask whether saving a shared link to the cloud disk is possible, and whether a file name or path is acceptable.

Today TaskExecutor3 only exposes isIdle, which reports true when EXECUTOR is not shut down and has no active tasks. Nothing can submit work to that pool, yet LocalFileManager's background helper needs to. If I hand it a separate thread or pool, isIdle would report idle while record work is still running. So I let tasks go straight to EXECUTOR.execute. One edge case still needs a look: after shutdown, execute will probably reject the task, and I should check how callers cope with that.

The other helpers pass through to existing rules rather than copying them. Name length and truncation go to FileNameUtil, illegal characters to CloudFileHelper.containsIllegalChar, and link dumping is gated on HiDiskCommonUtil.isCloudAvailable. That gate is the inverse of what CloudConfig.isUnloginMode reports. Tests should pin that a submitted task makes isIdle false while it runs, that link dumping agrees with the negation of isUnloginMode, and that the name checks match their underlying utilities.